The recharge presenter's Pay method names its parameters amount, account and type, but the request it makes probably takes a sid, an amount and a type in that order. The names should say what each position carries, so callers stop passing values in the wrong slot.

Today Pay(amount, account, type) forwards its first two arguments in the same order to rechargeByNormalMethod, along with the type turned into a string. Those names probably do not match the request. Going by the other renames in this pass, the first value is probably the member's sid and the second is the amount. So anyone reading the signature could pass the amount where the sid is expected. I only rename the parameters to sid and amount and keep the order the values are forwarded in, so the request is unchanged. Reordering the arguments instead would change what is sent and could break callers that already pass the right values.

The comment about retryWhen resending the same values also needs the new names. I still need to check the IRecherge interface declaration and every call site, to confirm each one really passes the sid first and the amount second. A test should pin down that Pay forwards its first, second and third arguments to rechargeByNormalMethod unchanged, with the type as its string form.